The input-handling code in the game canvas and the player actor tests keys with bare numbers such as 4096, 8192, 16384, 20480, 5 and 10, plus raw key codes 35 and 42. A stale comment is the only guide to what they mean, and two locals are called keyAPressed and keyBPressed even though they hold the right soft key and fire. This makes menu, pause, help and movement code hard to read and easy to break when a binding changes. I want every key check to name the key it means, with no change at all to how any key behaves.

Right now the per-frame update reads keyAPressed as isPressed(8192) and keyBPressed as isPressed(16384), and a comment says 8192 is the right soft key, 16384 fire and 4096 the left soft key, pointing to the KEY_* constants. The rest of the state machine repeats the same numbers: 4096 and 8192 for the yes/no and back prompts, 20480 for "left soft or fire", 1/2/4/8 for the directions in camera panning and help scrolling, 512 to suppress panning, and 5 and 10 in updateMenuCursor. keyPressed and keyReleased compare raw codes against 35 and 42 to drop '#' and '*'. The actor's movement code uses 4, 8, 1|32|64, 32, 64 and 16384 the same way.

Nothing is functionally broken; the cost is readability. A reader has to decode 20480 as 4096 plus 16384, or 10 as down plus right, and the keyA/keyB names suggest an A/B pad that does not exist. Since the bit constants already exist, I will make every call site use them and rename the two locals to softRightPressed and firePressed so they match what they hold.

For the combined masks I will OR the named bits at the call site, writing KEY_SOFT_LEFT | KEY_FIRE and KEY_UP | KEY_LEFT, rather than introducing a separate confirm or back constant or wrapper methods like isConfirmPressed. The OR reads as "either of these keys", matches how isPressed already takes a mask, and keeps each check visibly tied to the physical keys. Where a value is consumed with releaseKey, the release must use the same expression as the test so the same bits are cleared as before. The two comments that only explained the numbers get rewritten to describe intent, and the old "see KEY_*" comment goes away.

The edge cases are about which constant a name resolves to. The class extends Canvas, which has its own KEY_NUM0 to KEY_NUM9, KEY_POUND and KEY_STAR as raw key codes. The '#' and '*' filter wants those raw codes, 35 and 42, while the panning check wants a bit mask equal to 512 under the name KEY_NUM9, and the jump code wants KEY_NUM1 as 32 and KEY_NUM3 as 64. I still need to look at the declarations to confirm that the class's own bit constants shadow Canvas's number-key codes, and that KEY_POUND and KEY_STAR are not also redefined as bits. If they are, the filter would silently stop matching and needs a qualified reference instead.

The actor has to change along with the canvas. Its movement and attack code uses the same bits, so it should refer to GameCanvas.KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_NUM1, KEY_NUM3 and KEY_FIRE. That means those constants must be visible outside the class, which is worth checking. Any other class that calls isPressed or isHeld with literals probably deserves the same treatment.

A test should pin the values. KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT should be 1, 2, 4 and 8. KEY_NUM1, KEY_NUM3 and KEY_NUM9 should be 32, 64 and 512. KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_FIRE should be 4096, 8192 and 16384. KEY_SOFT_LEFT | KEY_FIRE should equal 20480, and the two cursor masks should equal 5 and 10. KEY_POUND and KEY_STAR, as seen from the canvas, should still be 35 and 42. Beyond that, I would walk the sound prompt, pause menu, retry prompt, help scroll and level-clear screen by hand to confirm each responds to the same keys as before.